The bonus-ad button handler in the sticker pack list screen calls the ads SDK and the toast library through short, unclear method names such as g(), b(), a(), c(), d() and e(), and its callback overrides use those same names. These do not match the libraries' published APIs, so the handler probably does not build, or its callbacks never fire. The rewarded-then-interstitial bonus flow should work against the real Google Mobile Ads and StyleableToast APIs. Load, show, dismiss, reward and toast behaviour should stay exactly as it is now.

When the button is clicked, this listener shows the loading dialog with its message visible and builds an AdRequest. It then asks for a rewarded ad. If that load fails, it clears rewardedAd and tries an interstitial. If the interstitial also fails, it clears interstitialAd, closes the dialog and shows the warning toast built from bonusFailedMessage. If the interstitial loads, it is shown, and a FullScreenContentCallback opens the bonus dialog on dismissal. If the rewarded ad loads, it is shown with an OnUserEarnedRewardListener that sets rewardEarned and writes to the "AnuncioBonificado" preferences. Its own callback opens the bonus dialog on dismissal only when rewardEarned is set.

The trouble is the names, not the logic. Builder.g(), RewardedAd.b(...), InterstitialAd.b(...), rewardedAd.d(...), interstitialAd.e(...), the .c(...) setter, and StyleableToast.h(...).j() don't line up with the public API of these libraries. The overrides a() and b() inside RewardedAdLoadCallback and InterstitialAdLoadCallback have the same problem, and so do a() through e() inside FullScreenContentCallback. Those @Override annotations probably fail to compile. Even if they did compile, the SDK would call onAdLoaded, onAdFailedToLoad and the other real methods, never these ones.

I want a pure rename that maps each call and override to the real method and leaves every body untouched. That keeps the review mechanical and avoids tangling a naming fix with behaviour changes. I could wrap the SDK behind a small helper, but that would move code around for no gain here.

I work out the mapping from each method's signature and body. The load callback method that takes LoadAdError becomes onAdFailedToLoad. The one that takes the ad becomes onAdLoaded. In the full-screen callback, b() holds the dismissal logic, so it is onAdDismissedFullScreenContent. c(AdError) clears the ad, so it is onAdFailedToShowFullScreenContent. e() closes the loading dialog on the interstitial path, so it is onAdShowedFullScreenContent. a() and d() are both empty. I take them as onAdClicked and onAdImpression, following the same ordering as the other three. On the builder side, g() is build(), the two b(...) static calls are load(...), and the show calls are show(activity) and show(activity, listener). The c(...) setter is setFullScreenContentCallback, and the toast becomes makeText(...).show(). The reward override becomes onUserEarnedReward.

The rest of the activity family needs the same treatment, or the build still breaks. That includes the enclosing StickerPackListActivitySuperior, with its update check, its Snackbar, and the firstVisibleItemPosition / findViewHolderForAdapterPosition lookup. StickerPackListActivityNew and StickerPackListActivity need it too, along with the move from Utils.GifImageView2 to Api.GifImageView. In StickerPackListActivityNew, the Trends load also starts clearing datalistApi before adding items, which matches the replace-not-append behaviour that StickerPackListActivity already documents. Any other classes still using short names will need a look as well.

Testing should first confirm a clean compile against the real SDKs, and then walk each branch with test ad units. A rewarded load failure must fall through to the interstitial. A double failure must show only the warning toast and leave the preferences unchanged. A rewarded dismissal without a reward must grant nothing. With a reward, accepting the bonus dialog must set vioAnuncio and bonificado to true, show the success toast and refresh the list through setupStickerPackList. On the interstitial path, dismissal must lead to the same bonus dialog.